The screen dump that AppStart prints only lists the text found in the view tree. Images are left out, so a screen that shows a news picture looks the same as one with no picture. Images that actually display something should appear in the output, along with their size.

Right now the walker in AppStart recurses through the view tree. It prints each TextView that has non-empty text, indented by depth, and descends into every ViewGroup. An ImageView that shows content leaves no trace. For the news item screen, which shows a title, a body, a date and an image, that means the picture is invisible in the dump. I want a single indented marker line for each image that has content, giving the view's width and height. That is enough to tell whether an image is laid out and how big it is.

I only print an ImageView when getDrawable() is non-null, so empty placeholders stay quiet. I leave out ImageButton, because it extends ImageView and would otherwise add icon noise to the output. The size is read with getWidth() and getHeight(), so a view that has not been measured yet shows 0x0. Since the check sits alongside the TextView check, the ViewGroup recursion still runs as before. The new news screens tests cover the activities themselves, but a check that the image marker shows up in the dump would be worth adding.